Several local variables in `MathDemos2` have names that say nothing about what they hold, or that mislead. A short generic name holds a string of unique characters, a bare `s` holds a sum, and `len` holds something that is appended to, not a length. Readers have to trace each value to understand it. The names should describe the values, and behaviour must not change.

In one demo, `d3` holds the distinct characters of "Hello World", made with `toSet().joinToString("")`, and is then printed. Another block computes `collection.sum()` into `s` and converts it to a double for `result`. The last method takes the return value of `DoubleTextPrinter.printAndAppendDouble` into `len`, then chains `append(d3)` and `append(statisticsSummary(...))` and calls `toString()` on it. So `len` is a builder, and calling it a length is wrong. I want `uniqueChars`, `sum` and `builder`, which describe what each value is.

This is a rename only, so each new name must bind exactly the same uses. The last method still refers to `d3` and `s` after my renames. Those are probably separate locals in a different method from the ones I am renaming, but I still need to check the scopes, so that I don't leave a dangling reference or end up reading a different variable. `sum` as a local name does not clash with the `collection.sum()` call. No other file changes. A test should pin down the printed output and the returned string of these demos, and show that they stay the same.